Opening a camera from the camera list screen can crash with a ClassCastException when the camera list is not an ArrayList. The detail screen should open with the full camera list every time, whatever kind of List the list of cameras comes back as.

Right now CameraActivity builds the intent for CameraDetailActivity and passes `cameras` as "CameraList" by casting it to ArrayList<DataObject>. The comment there admits the cast only works while getCameraList returns an ArrayList. Any other List implementation, such as an unmodifiable or sublist view, makes the cast to ArrayList fail at runtime before the screen even starts. The first camera is passed separately as "Camera", and after startActivity the list screen finishes.

I would rather not make getCameraList promise an ArrayList, because that ties the service to an Intent detail. I'll turn the list into an ArrayList where the intent is built, using ListHelper.toArrayList. It probably hands back the same instance when it already is an ArrayList and copies it when it isn't, but I still need to check that. A test should give the activity a camera list that is not an ArrayList and check that the detail intent carries every camera, in the same order.